TaskControl logs its control-tasks invocation and that invocation's failure with bare numeric message IDs (2000 and 2001). Nobody can tell which message catalog entry is meant without looking it up, and the numbers can drift from the catalog unnoticed. The process runtime's logging calls should refer to message IDs by readable, centrally defined names. The logged output should not change.

Right now, when a fragment has user task steps, TaskControl calls MessageLogger.logExecution with the literal 2000 before invoking controlTasks. If the invoke throws, it calls MessageLogger.exceptionExecution with the literal 2001. Other classes such as CaseControl, ProcessTimeout, JoinTimeout and StepTimeout have the same habit with 70, 1301, 450, 1312, 124 and others. Those magic numbers are the real problem: they are hard to grep for and easy to mistype.

I'm adding named entries to PRTMessageConstants, which already sits in the resources package next to PRTExceptionConstants, and using them at every call site. Here that means TC_INVOKE_CONTROL_TASKS and TC_INVOKE_CONTROL_TASKS_ERR. I'm not adding a wrapper method per message, because that would multiply APIs for no gain. The constants must hold exactly the same integer values the literals had, so each constant probably needs a check against its number. The log level 5 stays as a literal. A test, or at least a review, should confirm that each constant's value equals the literal it replaces and that the catalog text stays the same.